ConnectivityGoogle no longer compiles after the shared Google login and auth types were renamed. It still uses the old failure-result name and the old AuthResult field names. Google sign-in needs to build again and keep behaving as before: failures surface the thrown error, and success reports a logged-in account.

ConnectivityGoogle wraps GoogleLoginLauncher in a suspending continuation. A cancelled login resumes with OperationCancelException. A failed login matches GoogleLoginLauncher.LoginResult.LoginError and resumes with its throwable. On success it builds an AuthResult with phoneNumber = null, email from the login result, linked = true and isNewUser. Across the codebase the shared types are being renamed, in the same way as the Error/throwable renames in ChannelMusicEvent and SetUsernameEvent. The failure case is now LoginResult.Error, and AuthResult takes username and loggedIn instead of phoneNumber and linked. This file has to follow those names.

The fix is purely a rename. The cont.isActive guards, the failure throwable and isNewUser stay the same. I map phoneNumber to username and keep it null, and map linked to loggedIn and keep it true. I should probably check that no other branch in this file, and no other consumer of AuthResult, still reads linked or phoneNumber. A test should confirm that a LoginResult.Error resumes with its throwable and that a successful login yields loggedIn = true, username = null and the returned email.